The WebService flag that decides whether a service is SOAP is named "enabled" (read through isEnabled()), yet WebServiceMethod writes it out as the IsSoap attribute. Readers assume it means on/off. The flag should be named for what it actually represents, so the XML output is no longer confusing to read and maintain.

Right now WebServiceMethod.appendToXml looks up the service with ServiceRegistry.getInstance().findById(wsIndex). It writes getDescription() as WSUrl, and it writes isEnabled() as IsSoap, "1" or "0". Inside WebService, the field `enabled` defaults to true and is set from the constructor argument of the same name. Nothing in these lines treats it as an on/off switch. Its only job is to say SOAP versus non-SOAP, so the name misleads anyone reading the XML code. I could keep isEnabled() and only add a comment, but the name would still mislead. So I'm renaming the field, the constructor parameter and the accessor to soap/isSoap() everywhere.

The serialized value stays the same: IsSoap comes from the same boolean. The comments in both classes that name isEnabled() need updating too. Other callers of isEnabled() or of the constructor still need a look, since they won't compile until they are updated. A test should check that a service built with soap true produces IsSoap="1", and one built with false produces "0".